The forgot-password screen no longer compiles against the reworked base classes and utility library. MVVMFragment is now generic over its presenter type. The layout id is now supplied through a getter method rather than a property. The RxSchedulers helper, the activity's loading methods and the mobile-number validator have all been renamed. This screen still uses the old forms, so the build breaks. It needs to move onto the current APIs, as the register and user-info screens are doing, while behaving exactly as before. That means the same validation messages, the same 60-step countdown and the same toasts and pop on success.

ForgetPwdFragment extends the raw MVVMFragment and overrides a layoutId property. Its createPresenter returns BasePresenter<*, *>. The countdown composes RxSchedulers.io_main(), mActivity.dismissLoading() is called in each result callback, and the phone number is checked with ValidateUtils.isMobile. Sibling screens such as RegisterFragment and UserInfoFragment are being moved to MVVMFragment<PersonPresenter>, RxSchedulers.transformer(), mActivity.showLoading and StringUtils.isMobile. So the base fragment, activity and utility APIs have shifted under this file, and it has to follow.

I parameterise the class as MVVMFragment<PersonPresenter> and make createPresenter return PersonPresenter from newPresenter(). I replace the layoutId property with an override of getLayoutId(), swap io_main() for transformer() in the interval chain, and rename dismissLoading to hideLoading in all three callbacks: the code callback, objectData and stringData. I change the ValidateUtils import and call to StringUtils. I stick to the narrow renames rather than restructuring, because the sibling fragments handle the same API shift the same way. I keep the flow identical: interval with take(60), the CountIncrementer mapping, the isSelected toggle when increaseTime is 1, addDisposable, and pop() after a successful reset. I should still confirm that initView matches the base signature, that hideLoading exists on the activity type, and that transformer() infers Long here without an explicit type argument. RegisterFragment passes <Long> explicitly.

There is no new logic to test beyond compilation. A manual or UI check should still confirm a few things. An empty number shows "请输入您的手机号码". An invalid number shows "请输入正确的手机号码". The code request hides the loading indicator and shows "验证码已发送". A reset hides loading, toasts "重置密码成功" and pops.